Resolving the tracks API through the dependency graph always fails today, because the factory's get() just throws instead of building anything. Anything that injects TracksApi breaks. It should return a real TracksApi built from the app's Retrofit instance, like the other network bindings.

Right now NetworkModule_ProvideTracksApiFactory implements Factory<TracksApi>, but get() does nothing except throw null, so any injection point needing TracksApi fails at runtime. The factory has no field for its Retrofit dependency and no way to build one, so the graph cannot wire it to the Retrofit binding at all. The sibling factories for UserApi, CommentsApi, PlatformsApi, OpenApi, Retrofit and OkHttpClient have the same empty body, so I am fixing them all at once using one pattern.

I give the factory a private constructor that takes a Provider<Retrofit>, a static create() that wraps it, and a static provideTracksApi(Retrofit). The static method calls NetworkModule.INSTANCE.provideTracksApi and passes the result through Preconditions.checkNotNullFromProvides, so a null coming back from the module fails loudly instead of leaking into callers. get() asks the provider for a Retrofit on every call. Any scoping or caching is still decided wherever the component wraps this factory. The component code that calls create() still needs a look. A test should check that get() hands back the module's TracksApi for a given Retrofit, and that a null from the module throws.